When the VPN launcher gets a location through the "location" system property, it always activates the last stored location, even if that location was never added. A rejected location then silently starts some other one. It should tell the user why the location was not added and start nothing.

Right now VpnServiceLauncher splits the "location" property into name, server, protocol and transport. It calls repository.addLocation and then, no matter what, sets the active location to the last id from loadLocations(). addLocation appears to return a count, with 0 meaning nothing was added. That is probably the case when a server, protocol or transport value is missing or blank. When the add fails, the "last" location is an older entry, so the launcher starts a location the user never asked for, or the list may be empty, so last() throws.

I'll check that return value. If it is 0, I print a message that names the location and says it needs a server, protocol and transport, and I don't set an active location. Otherwise I activate the last location as before. The service still starts either way, so a bad argument ends up as the service's own "No active location" error rather than a crash. A test should cover a property with an empty part: nothing gets added and the active location stays unchanged.